In GcmRegistrationBackgroundService, the success callback for editing user details names its parameter getUserIdResponse, though it is a UserUpdateResponse. The misleading name suggests a different API. It should be named for what it holds, with no change in behaviour.

The callback on apiService.editUserDetails receives a UserUpdateResponse but calls it getUserIdResponse. That name was probably copied from a callback for another endpoint. It makes the block read as if it handles a user-id lookup. The logic itself is fine. It logs the status, or null if the response is null. If the response is non-null and its status is not 0, it stores regid as the GCM id on MyCarApplication.getUser_2() and saves it.

I will rename the parameter to userUpdateResponse and update its four uses: the null check and status read in the log line, the null check, and the status check. The name now matches the type. The null guard, the status-not-0 test and the setGcmId/save calls stay exactly as they are. This is a local rename, so no callers change and there is no new behaviour to test. A compile and a check that the log message and conditions are unchanged is enough. The similar renames in LoginActivity, OwnerManualFragment and HomeCarouselPagerFragment are separate local changes.